The click handler in the profile screen launches a separate editor for each field: nickname, password, sex, hometown and signature. Each launch builds its Intent in a local variable named only by a running number, intent0 through intent4. That makes the switch hard to read, and it is easy to pass or extend the wrong intent when an editor is added or changed. Each intent should instead be named for the screen it opens. The behaviour must stay exactly the same: the same activities, the same extras and the same request codes.

Today each case in the switch on the clicked view follows the same steps. If the network is unavailable, it calls showLoading and returns. Otherwise it creates an Intent for NickNameActivity, PasswordActivity, SexActivity, HometownActivity or SignatureActivity, attaches the relevant user data as extras, and calls startActivityForResult with request codes 19 through 23. The Intent locals are named intent0, intent1, intent2, intent3 and intent4. The number says nothing about which screen the intent targets, so a reader has to look back to the constructor to learn it. When a case sets several extras, as the hometown case does with EXTRA_RESULT_HOMETOWN and ACTION_TYPE, the numbered name adds nothing and is easy to mistype as a neighbouring one.

I am renaming each local after its destination: nickNameIntent, passwordIntent, sexIntent, hometownIntent and signatureIntent. I considered moving the repeated network check and launch into a shared helper, since the pattern repeats five times. That would change more structure than this cleanup needs. The cases differ in how many extras they set, so a helper would need a callback or extra parameters, and that would make the switch no easier to follow. A plain rename keeps each case self-contained and readable.

Nothing about behaviour should move. The extra keys, the values taken from user, the request codes and the early return with showLoading all stay as they are. The sex case keeps its Integer.parseInt expression, which substitutes "0" for an empty value, along with its comment. Each variable is scoped to the whole switch block rather than to its case, and the new names are all distinct, so they cannot collide with one another. I should still check whether onActivityResult or other code in the class refers to these locals by name. That is unlikely, because they are local, but a quick search costs nothing.

No new test is strictly needed for a rename. If the fragment has any tests, the useful thing to confirm is that clicking each profile row still starts the expected activity with the same request code and extras. For example, the hometown row should still carry both the address code and the province action type. The project also needs to compile cleanly after the rename.